Tidy up the random-teleport code in SRTP. The pendingTeleports set is created with a raw HashSet, which gives an unchecked-conversion warning. Building the target location also takes an extra temporary variable and redundant double casts. Teleport behaviour must stay exactly the same.

Today pendingTeleports is initialised with a raw HashSet, so the compiler warns about an unchecked conversion to HashSet<UUID>. The diamond form gives the same empty set without the warning. In the rtp path, the code picks x and z with new Random().nextInt(max - min) + min. It then builds targetLocationStart with explicit double casts on x and z. Finally it calls add(0.5, 0.5, 0.5) and stores the result in targetLocation. Location.add changes the object it is called on and returns that same object, so the temporary and targetLocation are one object. The int arguments widen to double on their own, so the casts do nothing.

I'll build the location and call add in a single expression. The block centring stays in place, along with its comment, and the Nether branch keeps working on targetLocation. Other parts of the class are getting the same kind of cleanup, such as inlining max and min and dropping casts. This piece should match that style. There is no behaviour to test beyond checking that a teleport still lands centred on the block, at the same offsets as before.